ProjectInfoUpdateMapper and many sibling mappers are typed against the opaque aliases Bj.g_2 and yj.p_2 instead of the real RxJava 3 types. That makes their signatures hard to read and hard to compose with ordinary RxJava code. They should declare the standard Function and Single types. The ProjectInfoLikeTypeEntity import should point at its current package.

Today ProjectInfoUpdateMapper implements Bj.g_2<Optional<ProjectInfoDbEntity>, yj.p_2<Optional<Int>>>. Its apply returns yj.p_2<Optional<Int>>. It is unclear what those names are beyond being a mapper interface and a single-value stream. The same pattern runs through ResultResolver, SurveyConfigFetcher, PageToLoadMapper, ImagePathMapper and others. Those are moving to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single, with p_2.f calls becoming Single.just. So this mapper should follow suit and keep the whole codebase on one vocabulary. I am not writing local wrappers or adapters, because that would only keep the opaque names alive.

The body of apply should need no change: it normalizes media.path and reads projectInfo.value the same way. I still need to check that every Single it returns compiles against the new return type. The ProjectInfoLikeTypeEntity import moves from domain.entity.social to domain.entity, and I have to confirm the class really lives there. The tests that matter are compilation, plus the existing update-versus-create behaviour producing the same Optional<Int>.